The quote news screen does not build against the current history cache and chart library: the axis colour is set through a property with an unclear name, and the chart data is requested through a cache call that no longer matches the cache's API. The screen should compile and again show its price and volume charts, with green axis text.

In the axis setup, the fragment turns off the axis line, labels and grid lines, then assigns a green colour to `axis.i`. That name is unclear and probably does not exist on the chart library's axis type. The intent is plainly the axis text colour, so I use the library's `textColor` property and keep the same `R.color.green` value. The fragment then fills the charts asynchronously: it builds a ticker list from `quote.ticker` and passes it to the history cache together with a `CacheLookupHandler` wrapping a `ChartUpdater`.

The cache entry point this screen needs is `getHistory`, not `load`, so I rename the call and keep the arguments and handler wiring exactly as they are. The same ticker list still goes to both the cache and the handler. Other callers of the old `load` name probably need the same rename, and I still need to check them. A test should confirm that requesting history delivers results to the handler for the requested tickers and that the chart axis ends up green.